The Facebook ad listener no longer matches the main activity it reports through. It reads a provider field that the activity does not define (the activity calls it `facebookProvider`), and it calls the ad-event sender as an instance method. It also logs through an unclearly named helper instead of the logging library the rest of the ads code uses. The listener should build again and send the same click, load and error events with the same IDs, bodies and status codes. Its log lines should go through the shared logger, like the other ad listeners.

Today each callback in `FacebookAdListener` except `onLoggingImpression` calls `activity.sendAdEvent` with `activity.adFacebookProvider`, two hard-coded ID strings, an event name, `displayAdStartTime`, a body and a status. It then logs through `hc.a_2.a.f`. `onAdClicked` and `onAdLoaded` send `ad.toString()` with `statusCode200`, so a null ad becomes the text "null". `onError` sends `adError.toString()` with `adError.errorCode.toString()` as the status. `onLoggingImpression` only logs. The trouble is that `MainActivity` names its field `facebookProvider`, not `adFacebookProvider`. It is also being reworked so its provider, event and status fields are public, which lets listeners outside the class read them. The other listeners, `InterstitialLoadListener` and `AdColonyBannerListener`, now call `MainActivity.sendAdEvent(activity, ...)`, so the sender probably sits on the companion and takes the activity as its first argument. As written, this listener will not compile against that.

I'll switch each call to `MainActivity.sendAdEvent(activity, activity.facebookProvider, ...)` and keep every other argument exactly as it is. I could add an instance-style wrapper on the activity so the old call shape keeps working. That would leave this one listener out of step with its siblings and add surface to `MainActivity` for no gain, so I'll follow the call shape the other listeners already use. For logging, I'll replace the unclear `hc.a_2.a.f` calls with `Timber.i`, matching the sibling listeners. The message text stays the same, including the "adMob --->" prefix, even though this is the Facebook path, so existing log filters still match.

Behaviour has to stay the same. A null `ad` still goes out as "null" rather than throwing, and the existing comment still holds. The error path still reports the SDK error code as the status, not 200. Impressions still send nothing. I still need to confirm that the companion `sendAdEvent` takes its parameters in this order and that its types match: the long start time and string body and status. I also need to check whether anything else in the project still refers to `adFacebookProvider`.

A test with a fake or spied sender should pin this down. A click and a load should each send the `facebookProvider` value, the right event constant, the ad's string (or "null") and "200". An error should send the error's string with its numeric code as the status. An impression should send no event at all.